Nothing checks what the main screen's drawer shows after logging out. Signed in to an account without promotions, the barcode ordering entry is hidden. Once the user logs out from the profile screen and returns to the main screen, that entry should appear again so they can still reach barcode ordering.

Today the main screen hides the barcode ordering item (`ly_menu_barcode_ordering`) for a signed-in account that has no promotions. Nothing pins down what happens to that item after logout. The existing helpers already cover the path I need: `startSignedIn` goes through the splash and signs in, and `openProfile` opens `ProfileActivity` from the main screen. I'll sign in as john.smith and first assert the item is `GONE`. Without that check, a later `VISIBLE` could just be the default and would not prove the state flips.

Then I'll click `btn_logout`, wait until the profile is finishing, and bring the same `MainActivityRevamp` back with restart and resume. I'll idle the main looper so any posted refresh runs, then assert `VISIBLE`. I keep the same controller rather than building a fresh main activity on purpose. The point is that the existing screen updates its menu when the user comes back, not only when it is first created. If the test fails, the main screen's resume path probably needs to recompute the menu from the current user, and that still needs a look.